When the driver has not granted location permission, opening "view on map" from a trip detail shows a completely empty map, with not even the pickup or drop-off marker. The map should still show the target location on its own, so the driver can see where the trip is.

Right now `onMapReady` in MapViewActivity checks `PermissionUtil.isLocationPermissionsDisable` first and returns straight away, so a driver without location permission gets a blank map. The driver's own position really does depend on the permission, but the target marker comes from `mViewOnMap` and never needed it. My plan is to move the permission check below the `mViewOnMap` null check and the parsing of the LatLng. When permission is missing, I call `showMarkerOnMap` with just that location and return before `GlobalFuntion.getCurrentLocation`. The null `mViewOnMap` case still returns early. Unparsable coordinates will throw as they already do.

In MapViewTest I'll extend the existing test. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then reopen the pickup map from the trip detail. The test should pin down that there is exactly one marker, that it sits at 25.2486, 55.3621, and that the camera is centred on that point.